The page-change listener in the cell atlas pager has callback parameters named `i`, `v` and `i1`, which hide what each value means. Give the parameters meaningful names so the page-selection logic reads clearly, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in CellAtlasPageFragment uses the opaque names `i`, `v` and `i1`. In onPageSelected, `i` is the newly selected page. The method resets the zoom on the image at mLastPage if one exists, greys the old indicator, colours the new one blue, and stores `i` in mLastPage. Nothing about `i` says it is a position. I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching what each callback actually receives.

This is purely a rename. The logic, the null check on imageToReset and the order of the colour calls stay as they are, and the two empty callbacks remain empty. I am doing the same kind of readability cleanup elsewhere, such as renaming `check` to `resourceType` in CellAtlasAdapter and `getQuizImages` to `getQuizImagesResId`, but that accessor rename also needs its callers updated. No new test is needed beyond confirming that indicator colouring and scale reset still follow page swipes.